TaskDescription still casts values it reads from typed collections: it casts to String when reading keys and values of the attribute table, and to Integer when reading from the warning collections map. These casts are redundant now that the collections carry generic types. They clutter the code and trigger compiler/IDE warnings. The redundant casts should go, with no change in behaviour.

The code reads from collections that are probably declared with generic types. `table` looks like a String-to-String map, since its key iterator is an `Iterator<String>` and its values are passed straight to `setAttribute`. `collections` looks like a String-to-Integer map. Even so, the code applies explicit casts: `(String)` on `keys.next()` and on `table.get(...)` in both the XML attribute loop and `getWarning`, and `(Integer)` on the two `collections.get(...)` lookups in the warning-grouping code. With typed collections these casts do nothing and only produce redundant-cast warnings. I still need to confirm that the declarations of `table` and `collections` really are `Map<String,String>` and `Map<String,Integer>`, or compatible typed forms. If either is raw, removing the cast will not compile.

I am only dropping the casts. Restructuring the loops, for example iterating over `entrySet` or replacing `new Integer(0)`, would widen the change beyond pure cleanup, so I leave that alone. Null handling stays exactly as it is: the `lastValue == null` check remains. Behaviour does not change, so no new tests are needed to pin it down. A clean compile with no unchecked or cast warnings in these spots is the real check.